The status bar color helper used by WebViewActivity now lives with the dimension utilities. The activity still imports it as a standalone function from the ui package, which breaks or muddles the build. WebViewActivity should call the helper from its new home and keep the same status bar colors.

WebViewActivity colors the status bar in two places. In onCreate it sets beige_10. In the branch that switches the toolbar to primary_30 and the white back icon, it sets primary_30. Both calls use a top-level setStatusBarColor imported from ui. The helper is being consolidated into utils.DimensionUtils, which the activity already imports. Other files are also moving to the utils and app.resources packages, for example LandingContinueButton now imports utils.DimensionUtils instead of util.DimensionUtils. So I will drop the ui import and call DimensionUtils.setStatusBarColor with the same arguments: window, activity and color resource.

I could keep a thin top-level wrapper in ui so call sites stay put. That would leave two entry points for one behavior, though, so I'm pointing callers at the single location. I still need to check that DimensionUtils exposes setStatusBarColor with the same signature. Any other callers of the old ui function need the same update. A quick check should confirm both screens still show beige_10 and primary_30.